When a user picks a document for a KYC file field, the picked file has to come back to that field so it can be attached. For a locked PDF, the password the user enters has to come back too. Today the field's handler for a picked document is a plain method of the view, with nothing shared that the hosting screen's picker result can call. The field also still uses older names for the dialog builder, the field result payload, validation rules and the PDF unlock helper. It needs to work with the current shared pieces so document upload keeps working.

Right now FileFieldView.handleSelectedUri is an ordinary method with a default null password. It resolves the URI to a path through FilePathResolver and returns silently when that fails. It then tries to unlock the PDF with the given password. If that produces a converted path, it attaches the file and closes any open password sheet. Otherwise it builds a password bottom sheet and shows it. The activity hosting the KYC step is getting a picker launcher whose result callback has to hand the URI and row index back to the field. Probably the cleanest contract for that callback is an interface rather than a cast to the concrete view.

So I want a small FileFieldCallbacks interface that declares handleSelectedUri(fileUri, index, password) and have the view override it. Kotlin does not allow an overriding function to redeclare a default argument. The null default for password therefore moves onto the interface, and the override drops it. Callers that pass only the URI and index keep working through the interface default. That includes the first pick, where no password exists yet. The retry from the password sheet supplies the typed password.

I could instead let the activity keep a reference to FileFieldView and call it directly. But that ties the picker result handling to one view class and its package. The interface keeps the activity side to a single narrow call.

The rest of this file has to follow names the shared code now uses. FieldResult carries its payload as values rather than data, so validate sets values = documentInfo and keeps isValid = true. It still returns null when there is no document info. Dialogs are built with AppDialogBuilder in both places: the failure notification and the password bottom sheet. The target is still cast to DialogParams, as before. The PDF helper becomes GraphicsUtils.extractUnlockedPdf, with the same context, password and path arguments. The password view's setup call becomes onOverlayChanged, and the required-password rule becomes an ErrorInfo in an ArrayList of ErrorInfo, with type "required" as before. For the DocumentException log line, plain string concatenation is enough, so the StringUtils2.formatMessage dependency goes away from this file. I still need to check that the launcher callback in the activity calls through the interface, and that allowedMimeTypes and pickerDocumentIndex are set where the picker is opened.

A test should check that validate returns null without document info. With document info, it should return a result whose values hold it and whose isValid is true. Calling handleSelectedUri through the interface with only a URI and index should use a null password. When the URI cannot be resolved, nothing is attached and no dialog appears. When the unlock yields no converted path, the password sheet is shown with a required rule on its input.